When a frame animation plays in reverse, restarting or stopping it jumps back to the first frame, not to the frame a reversed animation starts from. Listeners also get no notice of restarts or stops. Restart and stop should honour the reverse direction and notify the listener, so callers can react to them.

Right now `restart()` and `stop()` both hard-code `currentFrame = 0` before calling `applyCurrentFrame()`. For a reversed animation the start is the last frame, so both operations leave it on the wrong frame. `stop()` calls `pause()`, which fires `onPaused`, and its doc comment says `onStopped` is never fired. `restart()` notifies no one. I'll compute the start frame as `reverse ? getFrameCount() - 1 : 0` in both places. In `restart()` I'll fire `onRestarted` before applying the frame. In `stop()` I'll fire `onStopped` after `pause()` and update the doc comment to match. Both calls are guarded by a null check on `listener`.

The listener interface probably needs an `onRestarted` method, and `onStopped` too if it doesn't exist yet. Other implementations of it must then be updated. One edge case needs a look: with zero frames, the reverse start index becomes -1. Tests should check that restart and stop in reverse mode land on the last frame, that forward mode still lands on 0, and that callbacks fire in the order onPaused then onStopped.